The transfer-method model used by the cashout screens now exposes brand, type, verification status, actionability, ineligibility reasons, bank-account verification and the Hyperwallet token as functions instead of properties. The cashout request binding code, the method picker adapter, the options cards and the options model still read them as properties, so they no longer build. Update these callers to use the model's new accessors while keeping the icons, labels and disabled or verifying text the same.

In this cashout request state, the binding helpers read paymentTarget.brand to pick a card icon through CreditCardBrand.toCreditCardBrand. They read isBeingVerified and isActionable to choose between the verifying text, the unavailable text and no text. They switch on type to label the method as debit card or bank account. Because the model now offers these values only through getBrand(), getType(), isBeingVerified() and isActionable(), each read has to become a call. The adapter, the options card state and the options model make the same reads, plus getIneligibilityReasons(), isBankAccountUnverified() and getHyperwalletToken(), so I update those files as well.

I could add Kotlin extension properties with the old names so the call sites stay untouched. That would hide the model's real interface behind a second layer and probably confuse anyone reading the model itself. Calling the functions directly keeps things explicit. The existing suspectedOfFraud() call already works this way, so the call sites become consistent with it.

The behaviour must not move. Verification is still checked before actionability in both when blocks. A null brand still maps to icon 0 here, and to CreditCardBrand.UNKNOWN in the card state. Types other than debit card or bank account still get an empty name in the selected-method text, while the fallback text still defaults to debit card. Tests should pin down exactly these mappings: verifying text for a target that is both being verified and not actionable, the unavailable text, the null-brand icon, and the method labels for each type.